The UI items in app.ui compare key actions against bare numbers such as 8 (and, in Container, 1 and 6). A reader has to already know these mean FIRE, UP and DOWN. The literals should be written as the standard Canvas game-action names so the intent is readable and can't drift. Behaviour must stay exactly the same.

In TextAdItem, pointerEvent turns pointer type 3 into handleCommand(-1, 8). handleCommand treats action 8 as the ad-link trigger: it calls refresh() and returns false, and it returns true for everything else. The Javadoc only says "command 8", which tells a reader nothing. In MIDP, Canvas.FIRE is the game action with value 8. Using the constant therefore changes no behaviour. It also makes the switch case self-explaining and ties it to the platform's key mapping instead of a magic number.

I'm importing javax.microedition.lcdui.Canvas and using Canvas.FIRE both at the call site and in the case label. Because FIRE is a compile-time constant, it is still a legal switch label. I'm also rewriting both Javadoc comments to say FIRE. Pointer type 3 stays a literal, since no Canvas constant clearly fits it. The same substitution belongs in TextBlock, PostItem, TimestampItem, BlockedAdPanel, CheckBox, TextInputField, ImageItem and Container; in Container, actions 1 and 6 become Canvas.UP and Canvas.DOWN. Any remaining hard-coded action literals elsewhere still need a look. A test should check two things. Pointer type 3 should lead to refresh() and handleCommand should return false for FIRE. Any other action should return true.